Pages loaded in the SDK's generic web view fragment can call into the DRQFQ bridge, but they never get an answer back. The bridge only knows how to run script in its own bridge fragment or in the common web activity, so for any other web fragment the callback is silently dropped and the page waits forever. Callbacks should reach those pages too. Other code also needs a public way to run script through the bridge. The bridge must keep compiling against the reorganised splash, config and bridge base classes that the rest of the app now uses.

Today `evaluateJs` looks at the hosting fragment. If it is a `JsBridgeFragment`, it hands the script to that fragment's `evaluateJs`. Failing that, if the activity reference is a `MyCommonWebActivity`, it hands the script to the activity. Any other host falls through with no effect. A page hosted in a `BaseWebViewFragment` from the core SDK can reach the bridge and trigger work, but every `javascript:DRQFQ.<callback>(...)` the bridge builds goes nowhere. That is the bug I'm fixing.

I'll add a branch after the `JsBridgeFragment` check for `BaseWebViewFragment`. It takes the fragment's Tencent `WebView` from `getWebView()` and, if that is non-null, posts `evaluateJavascript(js, null)` onto the view. I post rather than call directly because these paths are usually entered from `@JavascriptInterface` methods. Those are probably not on the view's thread. The alternative would be to give `BaseWebViewFragment` its own `evaluateJs` or route it through `JsBridgeFragment`. But that class lives in the SDK core package, and teaching it about this bridge would invert the dependency. An instanceof branch here keeps the knowledge on the bridge side.

I keep the `JsBridgeFragment` check first. That way a host that is a bridge fragment still goes through its own guarded path, with its early-return logging, whatever `WebFragment` extends. A null web view just drops the script quietly. That matches how the existing branches behave when there is no host, and I'm not adding new logging. I'll also expose a small public method that forwards to `evaluateJs`, so callers outside the bridge can push script without reaching into the host themselves.

The rest is keeping the class aligned with the reorganisation happening alongside it. `SplashManager` now comes from `app.splash2`, and the config type its callback delivers is `RemoteSwitches` rather than `FunctionInfo`. The null fallback in the config callback therefore becomes `new RemoteSwitches()` before it is serialised to JSON and Base64-encoded for the page. The base `JsBridge` moves to `app.web.page`, and the activity callback type the base's `runOnActivity` accepts is now `ActivityTask`. So the four static `runOnActivity*` helpers need that parameter type; they still just forward to `runOnActivity`. The answer-bridge subclass and `JsBridgeFragment` (now on `getTbsWebView`/`addJsInterfaces`) are moving in step. I should still check that nothing else in the project references the old `ActivityAction` or `FunctionInfo` names through this class.

A test should host the bridge in a plain `BaseWebViewFragment` and confirm that a callback script is posted to and evaluated on its web view. It should confirm a null web view does not throw. It should check that a `JsBridgeFragment` host still goes through that fragment's own `evaluateJs`. It should also check that the splash-config callback with null data still emits a Base64 JSON of a default `RemoteSwitches`.